Several places in the game code use local names that say nothing about what they hold. In RandGameActivity.create(), the game-type request code read from preferences is held in a variable named czRez. That makes the map-size switch and the random-map client branch harder to follow. The names should say what the values mean, with behaviour left exactly as it is.

In create(), the value from MySharedPreferences.getCurGameReqCode() goes into a local called czRez. What the name stands for is unclear. The value is used twice. First, the switch chooses amtFields, for example 35 for Constants.SmallAlcoReqCode. Second, a later check tells a non-server client whether to send COMMAND_GET_FIELDS_DATA or call createMap(null), and it does so by comparing against Constants.RandAlcoReqCode. I'll rename the local to curGameReqCode to match the getter it comes from. A shorter name like reqCode would hide that this is the code for the current game.

The rename is local, so I only need to update both uses inside this method. Nothing outside create() refers to it. The same cleanup applies across the project wherever a name is misleading, for example a scoring method called equals on RandImgData, or locals such as js, b and flag. Every caller of a renamed method has to move with it. Behaviour must not change, so the useful checks are that the project compiles and that the existing map-creation paths still pick the same field counts and client branch.